Several screens and repositories open help and policy links taken directly from raw string resources. That includes the e-signature consent link on the signature confirmation screen. These links should all be turned into full addresses the same way, so the pages open correctly and consistently wherever they are shown.

Right now `initialize` in `SignatureConfirmationViewModel` reads `R.string.url_drive_e_sign_consent` and hands it straight to `FormatUtils.formatHtmlLink` to build the disclaimer hyperlink. The terms-of-service default, the pay-breakdown help defaults, the webview host default and the self-help link in `EarlyAssignOrdersActivity` use their resources the same raw way. Those resources are probably not complete addresses on their own, or they need shared treatment. So I want every call site to go through `UrlUtils.buildUrl`, rather than patching each string resource or building the address by hand in each place.

In this file I only wrap the consent string, and the link text stays the same. A knock-on effect: `defaultWebviewUrlHosts` now holds built addresses rather than bare hosts. So `Allowlist.isAllowed` has to take the host out of each entry, and fall back to the raw entry when nothing parses. A test should check that the consent link's href equals `buildUrl` applied to the resource. It should also check that the allowlist accepts a built address and its subdomains.